The notification code spells the same map keys, behavior names and cached message file name as string literals in several places: the scheduler, the receiver, the rules test helpers and the background service. A shared constants class already exists, but most of this code does not use it. A typo in any one copy would make a lookup return null or a behavior check fail, with no compiler error. I want every reader and writer of these names to use the single shared definition, so they cannot drift apart. Runtime behavior must stay exactly the same.

In startScheduler, the notification map is read with literal keys: "delay", "behaviorID", "count", "title" and "body". The behavior ID is compared against the literal "application_not_opened" to decide whether count is added as days, converted to minutes. NotificationConstants already defines KEY_DELAY, KEY_BEHAVIOR_ID and KEY_COUNT with those exact values, so the scheduler and the constants can only disagree by accident. I switch the map lookups and the behavior comparison to the constants. Title and body need constants as well. I still need to confirm their values are exactly "title" and "body", and that BEHAVIOR_APPLICATION_NOT_OPENED matches the literal it replaces. The comparison uses equalsIgnoreCase, so case alone would not break it, but the spelling must match.

I leave the Bundle extra names that go to NotificationReceiver alone in this pass: "title", "body", "behaviorID", "rule_name" and "count". Only the map reads change, so the intent the receiver gets is identical. The control flow stays as it is. A null behaviorID or a non-numeric count still lands in the empty catch and leaves delay unchanged. The value -1 is still added without the 24 * 60 multiplication.

The same kind of cleanup is needed elsewhere. The receiver's pull-in check, the behaviorID put in Notifications, the behavior names in the rule helpers, and the message file name in both the loader and NotificationService all move to the constants. Once Notifications uses KEY_BEHAVIOR_ID, the javadoc saying it writes that key as a literal becomes false and should go.

A test should pin down the following. An application_not_opened notification with count "2" and no delay schedules 2880 minutes plus extraDelay. A count of -1 adds -1. A missing behaviorID keeps the base delay. The outgoing bundle carries the same extras as before. The file name written by the service is the one the rules loader reads.